When the tool prompts interactively for several options in a row, some answers go missing. Input that is piped or typed ahead gets lost between prompts. If standard input runs out, the prompt code crashes instead of treating the answer as empty. Appending option descriptions from the product descriptor can also fail before the descriptions list exists. Prompting should read every line reliably and handle end of input gracefully.

Right now processUserPromptedOptions builds a new InputStreamReader and BufferedReader over System.in every time it prompts. A BufferedReader reads ahead in large chunks, so the first prompt's reader can take in several lines of piped or pasted input. That reader is then dropped, and the next prompt's new reader starts after data that is already gone. I'll keep one static BufferedReader, created lazily on first use and shared by all prompts. It should be static and not per instance, because several handler instances may read the same System.in. Also, readLine returns null at end of stream, and passing that to StringTokenizer throws. I'll treat null as an empty line, which yields no tokens, the same as the user pressing enter.

Separately, setOptionsDescriptions calls addAll on the optionsDescriptions field directly, so it probably hits a null field if getOptionsDescriptions has not run yet. The comment says entries are appended after the ones getOptionsDescriptions builds, so I'll go through that getter. Tests should feed several lines through one stream and check that each prompt gets its own line. They should also check that end of input yields an empty answer and not an exception.